The shared base list fragment and the common helpers for endpoints, request parameters and money formatting have been reworked and renamed. The trade record list fragment still overrides and calls the old hooks and helpers, so it no longer lines up with the base class and won't build. It needs to work with the reworked base fragment and helpers, and it must behave exactly as before: the same request and parameters, the same paging, the same money display, and the same refresh after login, after profile updates and when the page becomes visible again.

Today this fragment extends BaseListFragment and overrides its protected hooks: initWidget, getLayoutResId, requestData and getListAdapter. requestData builds a map with type, pageNo (taken from pageNum) and pageSize. It signs the map with ParamUtils.getLoginParam and posts it to URLConstant.GetTransRecords. When the response is not flagged by isScecret and carries data, it passes the records to setListData. The adapter formats each record's amount with MoneyUtils.formatRecordMoney. The login and UpdateInfoEvent subscribers call onRefreshing. onSupportVisible also calls onRefreshing, but only after the first appearance, which it tracks with isFirst.

The base fragment's contract has changed underneath this class. The same renames appear in the sibling fragments that change alongside it: initWidget becomes bindViews, getLayoutResId becomes getLayoutId, requestData becomes loadData, getListAdapter becomes createAdapter, setListData becomes renderData, and pageNum becomes page. Endpoint constants move to ApiEndpoints, and login-parameter signing moves to RequestSigner.sign. As they stand, my overrides no longer override anything, and several references no longer resolve. That is the cause. The fix is to point this fragment at the new names so it follows its siblings.

I'll do a straight rename rather than add compatibility shims to the base class. The other fragments are already migrating the same way, and keeping both names alive in BaseListFragment would leave two ways to do each thing. The overridden hooks become public. The new base declarations are probably public, and Java does not let an override narrow visibility. The refresh entry point becomes onRefresh and the visibility callback becomes onVisible. I still need to check the base class to confirm both exist with those exact signatures, so that the @Override annotations hold.

Several things must stay the same. The isLoadDate flag is still set on the first call whether or not the user is logged in. type is still sent as an empty string unless a caller sets it. The isScecret check and the null check on RecordData stay where they are. The isFirst logic in the visibility callback also stays, so the first appearance does not trigger a second load on top of the initial one. The adapter body changes only in its formatter call.

Three points need a look because I can't settle them from this class alone. First, ApiEndpoints.GET_TRANS_RECORDS should resolve to the same path that GetTransRecords did. Second, RequestSigner.sign should merge in the same login parameters that getLoginParam did. Third, MoneyFormatter.format should produce the same string as formatRecordMoney, including decimal places and how it handles null or empty amounts. A renamed formatter with slightly different rounding would quietly change what users see in the trade list. The pageNo value now comes from page, so I also want to confirm that the base class starts and advances page the same way it handled pageNum.

A test should pin down the outgoing request: the target endpoint, and a parameter map with type, pageNo equal to the current page, pageSize, and the signed login fields. It should check that a successful, non-secret response reaches renderData with the records. It should check that LoginEvent and UpdateInfoEvent each trigger a refresh. It should check that the first visibility callback does not refresh and later ones do. Finally, it should compare the formatted money output against known amounts from the old formatter.